The happy-weight onboarding screen entry point does not build against the current screen-helper API and the real Compose and Kotlin types. It uses outdated parameter names, callback type and title accessor. It should compile and render the tabs content as before, with the same title and the same callbacks argument of 17.

Right now showScreen calls ScreenHelpers.ScreenContent with the parameter names columnBuilder, composables and screenCallbacks. It builds the callbacks as OnBoardingAction(17) and reads the title through getTitleRes(). Neighbouring onboarding code is moving off its own state, continuation and slot types onto androidx State, kotlin.coroutines.Continuation and Function types. TabsComposables now wraps OnBoardingContent.instance as a Function3, so this call site has to follow. I keep the call's meaning as it is. The cast of requireScreenConfig to HappyWeightConfig still throws for any other config. The callbacks object stays inside remember, so it is created once across recompositions.

The ScreenContent parameters become config, onAction and content. ScreenCallbacks(17) replaces OnBoardingAction(17), and the title is read through the titleRes property. TabsComposables.content is typed as a raw ComposableLambda. I cast it to a composable lambda with OnBoardingBackHandlerState as receiver, and I do not add a typed field there. The cast is unchecked, so a test should check that the screen renders the tabs and shows the HappyWeightConfig title.